The Discover tab's tests only cover the populated case: blocks and columns come back and clicking entries opens the right screens. Nothing checks what a user sees when the server has no discover blocks and no columns at all. We want a test showing that the tab falls back to its "暂无数据" empty page then, rather than staying blank or spinning forever.

FoundFragment2Test runs against the in-process test server from ServerTest. Its existing tests open MainActivity, switch to the found tab by clicking main_tab_found_rl, and then click through entries such as "新消费" to check which activity starts. Each one assumes the fake store is seeded with discover_blocks and columns. The empty path, where the fragment should render its empty page, is never exercised. A regression there would probably leave an empty screen and go unnoticed.

The test I plan empties both collections through server.store.remove with a match-all predicate, then builds MainActivity, clicks main_tab_found_rl, fetches the FoundFragment2 view through the existing tab helper, and waits until "暂无数据" appears among its texts. I clear both collections because the page probably draws on both, and an empty page should show only when neither has content. The store looks shared across tests, so I snapshot everything with store.all first and re-add it in a finally block. Otherwise ExcellentColumnListFragmentTest, which expects columns like "投资人说", could fail depending on test order. That needs imports for List and JsonObject.